Updating the shared account's profile image should always give callers the account profile as it is after the attempt. Today only a timed-out or failed upload falls back to a freshly fetched profile, so a successful upload does not return the up-to-date profile.

The method rejects an empty `botId` and then uploads the JPEG through `service.updateSharedAccountProfileImage` with a 1000 ms timeout. Its only fallback is `onErrorResumeNext` to `service.getSharedAccountProfile`, so the GET is used only when the upload fails or times out. The success path is left to whatever the upload itself emits. That call probably only signals completion and carries no profile, so a successful upload does not produce the refreshed profile.

I want the GET to run in every case. So I swallow the upload's error or timeout and then chain the GET to run once the upload has finished. Putting another fallback on the success path would split the logic in two. The caveat stays: callers still cannot tell whether the image was stored, and I reword the comment to say the GET result comes back in every case.

Tests should cover three cases. A successful upload must yield the GET's profile. An upload error and an upload that exceeds the timeout must yield the GET's profile too. A failing GET must still surface as an error.